The live-comment sync response message, and its sibling message classes, refer to the protobuf runtime through short, unclear names such as com.google.protobuf.c, com.google.protobuf.g, GeneratedMessageLite.b_2, ByteString.h() and single-letter stream methods. They don't match the standard protobuf-lite API, so the classes are hard to read and tied to a runtime that exposes exactly those names. Make these message classes use the standard protobuf-lite names for parsers, extension registries, builders, byte-string output and coded stream reads and writes. Parsing, size computation and serialization must behave exactly as they do now.

Right now the response class builds its PARSER as an anonymous subclass of com.google.protobuf.c. Its stream constructor takes a com.google.protobuf.g registry and collects unknown fields into a ByteString.c obtained from ByteString.h(). It reads tags with y(), the rcode varint with k(), and each properties element with a(PARSER, registry). Serialization calls c(1, rcode_), b(2, element) and b(unknownFields). Sizing uses CodedOutputStream.h and f. The Builder extends GeneratedMessageLite.b_2, and when it is not initialized it throws through com.google.protobuf.b_2.a_2.a. None of these names says what it does. The same letter b means both "write a message field" and "append raw unknown bytes", and the code only builds against a runtime that exposes these exact members.

I want each call to name the standard protobuf-lite operation it performs. The parser extends AbstractParser. The registry type becomes ExtensionRegistryLite everywhere it appears: the private constructor, parsePartialFrom, every static parseFrom and parseDelimitedFrom overload, and the Builder's stream mergeFrom. Byte-string output becomes ByteString.Output from newOutput(), wrapped by CodedOutputStream.newInstance. Reads become readTag, readInt32 and readMessage. Writes become writeInt32 and writeMessage, and the sizes come from computeInt32Size and computeMessageSize. Empty unknown fields become ByteString.EMPTY. I could leave the short names alone and add a thin alias layer that forwards to the real API, but that keeps two vocabularies in play and hides the actual contract. A direct rename is simpler and mechanical.

The one spot that needs care is the trailing write of unknownFields. That ByteString already holds complete tagged fields that were copied verbatim during parsing. It has to go out as writeRawBytes, not writeBytes, which would add a tag and length prefix and corrupt the output. The same care applies in the Builder. The merge line should read setUnknownFields(getUnknownFields().concat(other.unknownFields)) so that the unknown fields of both messages are kept in order. The generic override becomes mergeFrom(GeneratedMessageLite), and build() uses newUninitializedMessageException. I still need to confirm that this override signature matches the abstract method in the runtime's GeneratedMessageLite.Builder, and that newUninitializedMessageException is reachable from the builder.

Behavior should stay identical. Tag 8 still sets bit 0x1 and reads rcode. Tag 18 still replaces properties_ with a fresh ArrayList the first time it appears, records that with bit 0x2 in j, and appends elements in wire order. Both the failure path and the normal path still make properties_ unmodifiable, flush the coded stream, and assign unknownFields in the finally block before makeExtensionsImmutable. getSerializedSize still caches its result before writeTo emits anything.

The same patterns appear in sibling messages such as ResponseBYWalletSync, RequestTagLiveCard and ResponseLiveFunModeGuestOperation, and probably in more classes. Their imports also change: an import of com.google.protobuf.g becomes ExtensionRegistryLite, and readBytes replaces e(). Those classes need the same renames, or the mix of names will not compile against the standard runtime. I should search the project for any remaining references to the short names.

A test should round-trip a message with rcode set and several properties entries and check that field order and values survive. It should also confirm that getSerializedSize equals the number of bytes writeTo produces. It should parse input that contains an unrecognised field, re-serialize it, and check that those bytes come back unchanged. That case catches a wrong choice between raw and length-prefixed writes. Finally, it should merge two builders that both carry unknown fields and check that the result concatenates them.